When a scanned QR code's doctor lookup fails, the scan screen freezes for two seconds before scanning resumes, because the wait blocks the calling thread, probably the UI thread. The two-second pause should remain so the same bad code isn't decoded again right away. However, the screen must stay responsive, and the pending restart must not fire after the user leaves the screen.

Right now getDoctorInfoError stops the camera, calls Thread.sleep(2000), then calls onGranted to resume scanning. The comment already admits that if this runs on the UI thread the whole screen locks up for two seconds. The pause itself is wanted, because it stops the same failing code from being decoded again at once. So I keep the delay but make it non-blocking. I'll post a Runnable to mZBarView with postDelayed, which runs it on the UI thread after 2000 ms. I don't want a Handler or timer thread, because the view already gives me that and lets me cancel cleanly.

The edge case is the user leaving within those two seconds. A posted restart would call onGranted and start the camera while the activity is stopped. To avoid that, the Runnable becomes a field, resumeScan, and onStop removes it before stopping the camera. onRestart already restarts scanning, so dropping the pending resume loses nothing. A test should check that a failed lookup doesn't block the UI thread, that scanning resumes after about two seconds, and that no resume fires after onStop.